When the server answers with a non-2xx status, the progress-of-work screen shows the "Maaf API Bermasalah" toast, but its progress bar and pull-to-refresh spinner keep running forever. The user cannot tell that loading has ended and the screen looks stuck. Both loading indicators should stop on any reply, including an error reply, just as they already do on success and on network failure.

Right now `onResponse` in ProgresPekerjaan hides `pb` and calls `srJadwal.setRefreshing(false)` only inside the `response.isSuccessful()` branch. The else branch only shows the toast, and its comment even admits that both indicators are left running. The setup comment says the same thing, that only success or failure stops the spinner. So an HTTP error is never treated as "loading finished". I'll hide the bar and stop the spinner in the else branch as well, before the toast, so it mirrors the success branch. I could move the two calls above the `isSuccessful` check so they run once. But keeping them per-branch fits how the sibling screens (MappingKegiatan, JadwalKegiatan, DetailProgresPekerjaan, LaporanProgress, UraianKegiatan, FragmentLaporanProgress) get the same fix, and it leaves the success path alone. The comments then change to "any response or failure".

On an error the list and the empty-state view stay as they are. Only the indicators change. A test should set up the activity against a server that returns an error, wait for the `srprogress_pekerjaan` spinner to stop, and check that `progressBarprogressPekerjaan` is GONE.